Activities set their data-binding layouts through a mix of helpers: BindingDefaults.setContentView, BindingDefaults.inflate, BindingDefaults.bindContentView, BindingUtils and DefaultBindingComponent. This makes it unclear whether each screen actually attaches its layout. Every activity should set its content view the same standard way, so behaviour is predictable.

In AuthorizeActivity, setDataBindingContentView calls BindingDefaults.setContentView with R.layout.activity_authorize and casts the result to ActivityAuthorizeBinding. Right after that it sets the click listener, and the permission check runs. Across the project the same job goes through several helpers. Some are named inflate, and for those it is unclear whether they attach the layout to the window at all. VideoSentenceAudioActivity, SelectLexiconActivity and SentenceVideoListActivity use inflate, so they probably have the biggest gap. I'll switch every call to androidx DataBindingUtil.setContentView. It sets the layout as the content view and returns the binding. That is one well-known path instead of picking which of the in-project helpers to trust.

Here it is a one-line swap. I import DataBindingUtil and drop the now-unused BindingDefaults import. The cast and the mBinding.setClickListener call stay as they are. Whether the old helpers are still used anywhere else needs a look before anyone deletes them. A test should confirm that each activity shows its layout and gets a non-null binding of the expected type. For this screen it should also check that the immediate finish still happens when all permissions are already held.